HeaderComposable and a set of sibling composable lambda classes import Unit and Function2 from packages like ch and ph, and return Unit.a. These are not the standard Kotlin runtime types, so the classes cannot serve as real Kotlin function objects. They should all use kotlin.Unit and kotlin.jvm.functions consistently.

HeaderComposable implements Function2 from ph and returns Unit.a from ch in both branches of its switch. Each branch draws the same label through md.v6_2.a and picks g4.j.X or g4.j.L depending on whether this.$pager.e() equals this.$page. Sibling classes use yet other aliases, such as functions.Function2, core.Unit and lang.Unit. Code written in Kotlin that hands these objects around expects kotlin.jvm.functions.Function2 and compares against kotlin.Unit.INSTANCE. A look-alike type does not satisfy those expectations, and a differently named singleton is a different object.

I could add a shim that maps ch.Unit to kotlin.Unit, but that keeps the confusion alive. Instead I point the imports straight at kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The drawing logic stays as it is. The same swap applies to every sibling lambda class, including the ones that use fully qualified names. Imports such as qh.Intrinsics probably deserve their own look. A test should check that each lambda is a kotlin.jvm.functions.Function2 and that invoke returns the kotlin.Unit.INSTANCE singleton.